The audio stream reader keeps its parsed stream header in a local header type, and it keeps the seek data read from a later packet in a local info type. These mirror the ExoPlayer extractor library's FLAC stream metadata and its seek table. Because of this, the objects the reader builds cannot be passed to library code that expects the library types, and the project has to keep parallel classes in sync by hand. The reader should hold and rebuild its header as the library's own FLAC stream metadata type. Header and seek-table handling must behave as it does now.

Right now readHeaders checks whether a header already exists. If none does, it builds a StreamHeader from the packet bytes with offset 17, stores it, and sets holder.format by parsing the bytes from index 9 up to buffer.limit(). On a later packet, when the first byte with its top bit masked off equals 3, it asks CidResolver.readFormat for a StreamInfo. It then creates a new StreamHeader that copies codec, channels, sampleRate, bitsPerSample, frameCount, duration, bitRate, extra and flags, with the new info in the seek slot. Finally it stores that header and hands it to a PendingSeekState. The trouble is that StreamHeader and StreamInfo are local duplicates of ExoPlayer's FlacStreamMetadata and its nested SeekTable.

I am switching the field type, the locals and both constructor calls to FlacStreamMetadata, and the readFormat result to FlacStreamMetadata.SeekTable. I am not wrapping or converting between the two, because an adapter would keep the duplicate alive and would add a copy step on every header rebuild. The same move is happening elsewhere; for example, the caption parser now takes EsInfo in place of StreamInfo. The control flow here stays as it is: the null check, the offsets 17 and 9, the mask on the type byte, and the full-copy rebuild.

Some of this depends on code I still have to check. CidResolver.readFormat must now return FlacStreamMetadata.SeekTable. PendingSeekState.header must accept FlacStreamMetadata. The ten-argument constructor, the (byte[], int) constructor and parse must all exist with matching order and meaning, and the same goes for the field names the rebuild reads. Any other users of StreamHeader and StreamInfo need the same update. A test should feed an initial header packet and then a type-3 packet. It should check that holder.format is set, that the rebuilt header keeps every copied field, and that it carries the new seek table.